Several overrides still use placeholder parameter names such as `s` and `b`. Examples are the encoder and persistence methods in `RoomPersistence` and the session setters in the analytics class. I want descriptive names so the signatures say what they take, with no change in behaviour.

Right now `RoomPersistence.encode` and `persist` each take a `String` named `s` and put it into `LogModel` as `data`. `encode` sets `isCommon = true` and `persist` sets `isCommon = false`. The name `s` tells a reader nothing. The value is the log text, so I am renaming it to `log` in both overrides. This matches the `insertLog` call and the `LogModel` it builds. The analytics overrides `setSessionActive` and `setSessionId` have the same problem, and there the names become `isActive` and `sessionId`.

Renaming only the parameters changes nothing at runtime, and the `isCommon` flags stay as they are. One thing does need care in Kotlin. Callers that pass these arguments by name would stop compiling. The override names may also differ from the names on the `EventEncoder` interface, and the compiler warns about that mismatch. I still need to check the interface's parameter names and search for named-argument call sites before I finish. No new test is needed. Existing tests should still pass, which confirms that `data` receives the passed string.